Looking a command up by name fails when that command is currently disabled. A menu or tool bar built at such a moment loses the item instead of showing it greyed out, and code that fetches a command by name gets nothing back. Lookup by document type can also hand back a registered command whose class is not part of the program. Some commands also need to be reachable under a second name. Lookups should find a usable command whenever one is registered under the name.

Today `getCommandProxy(String)` passes the active document view to the view-taking overload. Its own doc comment says it returns the first matching command that is enabled, or null. So whenever no proxy of that name is enabled, menus, tool bars and callers get null, although a perfectly good command is registered. That comes from tying lookup to the enabled state.

I want the one-argument form to fall back to the highest-priority proxy of the name when none is enabled. The caller then shows it disabled, and `actionPerformed` still checks the enabled state before doing anything. Callers that need the strict behaviour keep the view-taking overload.

I route through an overload that takes a flag. That overload still needs a look, or writing, so that it does the enabled-first-then-first-registered search. I update the javadoc to match.

In the loop over the per-document-tag lists, the current code takes the first proxy it meets. Since the loop runs while `commandProxy == null`, I can treat a null entry, or one whose `isCommandClassMissing()` is true, as no match and keep scanning. That also carries on into the next document tag through `getDocumentTagAfter`, which matches how missing classes are treated elsewhere in this file.

Separately, a protected final helper that registers a `WmiCommandProxy` under an alias lets a command answer to another name. Tests should check three things:
- a disabled command is still found by name and does nothing when run;
- a proxy with a missing class is skipped in favour of a later one;
- an alias resolves to the same command.